The application component no longer lines up with the rest of the dependency wiring. Several provider fields are declared with types that differ from what their modules now produce: the HTTP transport field has an unclear type name, and the JSON factory sits under a client type. The component also still carries injection entry points for the countdown notification service and the DashClock extension, which the app should no longer wire. As a result the graph cannot be assembled reliably. The component should build against the current modules and injectors and hand every receiver, service and fragment correctly typed objects.

Right now AppComponent declares httpTransportProvider as a Provider of com.google.api.client.http.v_2, an unclear type name. It declares analyticsProvider as a Provider<TitanicClient>, and preferencesProvider as a Provider<RepositoryProvider>. The data module's factories are typed differently. HttpTransportModule.create yields a Provider<HttpTransport> built from NetHttpTransport, and TitanicClientModule.create yields a Provider<JsonFactory>. SyncServiceInjector also expects an HttpTransport for injectHttpTransport and a JsonFactory for injectTitanicClient. So the field types are the real mismatch, and the module names are misleading labels on top of it. I want HttpTransport and JsonFactory on those fields, imported from the Google API client packages, and the TitanicClient import dropped.

The image loader line needs the same care. The comment says eventDaoProvider actually holds the EventImageLoader and is built from dataProvider, so it must follow dataProvider's assignment. That ordering stays. Today the loader comes from EventImageLoaderFactory.create(dataProvider). I'm switching the factory to RepositoryProvider.create(dataProvider) and retyping preferencesProvider to DiscoverRepository, both from event.image. I still need to look at those classes to confirm that RepositoryProvider.create returns a provider of EventImageLoader. I also need to confirm that whatever feeds preferencesProvider really produces a DiscoverRepository. A wrong guess here would only show up as a compile error or a mis-typed injection further down.

The countdown service and the DashClock extension go. The new background injector file covers ActionReceiver, the three notification receivers and SyncService, but it has no CountdownNotificationServiceInjector. Nothing in the DashClock path seems to remain either. ApplicationComponent probably no longer declares inject overloads for those two types, so the @Override methods here would fail to compile. I'm removing their imports, the private injectCountdownService and injectDashClockExtension helpers, and both overrides. The helpers pulled dataProvider, notificationManagerProvider, notificationHelperProvider, eventDaoProvider, eventRepositoryProvider and alarmSchedulerProvider. Those providers are still used by other injectors, so they stay wired. I'll check that no manifest entry or other caller still references the removed classes.

I considered keeping the old field types and adding adapters in the modules instead. That would keep a wrapper type around that nothing in the injectors accepts, and it would keep the odd transport type. Matching the fields to what the modules and injectors already agree on is the smaller and more honest fix. I'm leaving the module class names alone, TitanicClientModule included, because renaming them would spread into other files.

Beyond this file, the widget and collection factory field setters now use inject-prefixed names: injectEventDao, injectHurryDateFormatter, injectEventImageLoader and injectFileLogger. The call sites in AppComponent for EventWidgetProvider and CollectionRemoteViewsFactory have to use those names. WidgetFieldSetters.injectFileLogger stores into the provider's preferences field, which is easy to misread. The SettingsFragment injector also writes the EventDao into a field named dataSoure, so its call site needs the same checking.

For tests, I want the component to build and inject a SyncService. Its httpTransport and jsonFactory fields should come out non-null and of the expected types. Each notification receiver should receive its EventDao, NotificationManager, FileLogger and EventNotifier. The collection factory's getters, which throw when a hook was never called, make a good guard: one injection pass over CollectionRemoteViewsFactory and the widget provider should leave every getter returning without throwing. A check that the event image loader resolves after dataProvider would pin down the ordering too.